The Smooth Streaming manifest parsing path in the callback bridge depends on a homegrown `stream.XmlInput` wrapper and a `parsing.XmlErrors` helper that duplicate what ExoPlayer already provides. Callers, tests included, have to wrap every byte stream before they can parse a manifest. Malformed manifests are reported through a private error type instead of ExoPlayer's own parser exception. The parse callback should accept a plain `InputStream`, and malformed input should surface as ExoPlayer's standard malformed-manifest exception. The SQL transaction helpers should also use the normal transaction names. The tests need to follow these cleaner APIs.

Today `ResultCallback.parse` takes a `Uri` and an `XmlInput`, so the test in `CallbackHubsTest` builds `new XmlInput(new ByteArrayInputStream(...))` for both the valid manifest and the truncated `<Smooth` case. `ManifestElementParser` throws through `XmlErrors.malformed(...)` when it finds a `StreamIndex` outside `SmoothStreamingMedia`, no root element at all, a missing required attribute, or a number that fails to parse. I am changing the interface to take `java.io.InputStream` directly and having the parser throw `ParserException.createForMalformedManifest`. That keeps the error type in line with the ExoPlayer classes the bridge already works with. I could have kept the wrapper and changed only the exceptions, but the wrapper adds nothing a raw stream doesn't give, and it forces every caller to import `stream.XmlInput`.

In the test, the two `parse` calls drop the wrapper, and the `stream.XmlInput` import goes away. The assertions on majorVersion, minorVersion, duration, timeScale, isLive, the stream index count, and the video index fields stay exactly as they are. That proves the parsed result doesn't change. The truncated-XML case must still fail with an `IOException`. `ParserException` probably extends `IOException` in ExoPlayer, so `assertThrows(IOException.class, ...)` should keep holding, but I should confirm that.

Separately, the bridge's SQL helpers are being renamed from `beginTransaction2`/`endTransaction2` to `beginTransaction`/`endTransaction`. The test's insert-then-query block needs to call the new names. That block still checks that the committed row with n = 7 and s = 'x' is readable afterwards. Any other callers of the old names and of `XmlInput` elsewhere in the project still need a look so nothing is left referencing removed types.